The home screen's book banner misbehaves. Each time the banner is started again, it adds another row of indicator dots next to the old ones, and another auto-scroll timer runs alongside the old one. The dots are also sized to fill their parent instead of their own size. On top of that, the previous and next arrows move the gallery the wrong way. The banner should show exactly one dot per book and scroll on one timer, and the arrows should move in the direction they point.

Today startAutoScroll builds a fresh indicatorDots list and adds a new ImageView per book to indicatorLayout. It never clears the layout, so calling it a second time with a refreshed book list stacks a new set of dots after the old ones. It also overwrites autoScrollTimer without cancelling the previous daemon Timer. That timer keeps firing BannerAutoScrollTask every 5 s on its own thread, so scrolling speeds up and goes erratic. I plan to clear indicatorLayout at the top and cancel any existing timer before scheduling the new one. That is simpler than guarding against repeat calls, and it lets the banner refresh with a changed book list. The dot layout params use FILL_PARENT for both dimensions, which makes each dot try to take the whole row. WRAP_CONTENT lets the drawable and the 10-pixel side margins decide the size.

In onClick, previous_button decrements currentPosition but sends KEYCODE_DPAD_RIGHT to the gallery, and next_button does the opposite. The gallery moves against both the button and the tracked position. I'll swap the key codes so previous sends LEFT and next sends RIGHT, keeping currentPosition consistent with the shown item. A test should start the banner twice and check that the dot count equals the book count. It should also check that clicking next or previous changes the selected item the same way currentPosition changes.